The pinyin listening quiz still records a finished round through the old `StudyUtilsKt` helpers. The other study activities are moving to a single `StudyUtils` entry point with clearer names. This screen should follow the same API so that its end-of-round statistics keep being saved the same way as every other quiz.

Right now `showNextQuestion` checks whether `index >= quizItems.size()`. When it is, it calls `StudyUtilsKt.recordStudyRound` with "YUWEN", "听音辨音", an empty level string, the item count and `correctCount`, and then plays the level-win sound. The stats helpers are being consolidated into `app.stats.StudyUtils`, where the round recorder is `recordStudySession`. Sibling activities (tone ride, sort, dictation, sentence scramble, hanzi exam) are moving over at the same time. If this file kept the old import, it would probably stop compiling once the Kt facade is gone, so I swap the import and the call together.

Everything else stays as it is: the arguments are the same, so the subject, mode label, blank level and counts are unchanged. The null check on `soundPlayer` and the `playLevelWin` call also stay. This activity doesn't use the other renamed helpers (`groupLabel`, `withStarLine`), so only the one call changes. A test should check that finishing the last item records exactly one session with the total and correct counts.